The mesh parsing code in MeshSet is hard to follow. The markers that bound each mesh are held in variables named fbbid and lbbid, and the loop walks the gob array with a counter called boxId, though it steps through gob entries four ints at a time rather than through boxes. The coordinate helpers also wrap their shift expressions in extra parentheses that obscure the sign-extension trick. Please make this code read clearly, so the next person can check the marker and point-count logic, without changing how meshes are parsed or how points are decoded.

The parsing loop in MeshSet fetches the gobs for each frame into ixyt, which holds four ints per entity, and walks it in steps of 4. It records the position of the first entry whose id matches ms.beginMeshListId in fbbid and the first matching ms.endMeshListId in lbbid. Both are reset to -1 per frame. Once both are non-negative, it sizes a point array as ((lbbid - fbbid) - 4) >> 2 and copies the entries between the markers, starting at fbbid + 4. The logic holds together, but fbbid and lbbid do not say what they are. The loop counter boxId is also misleading, because it is an offset into the gob array, not a box identifier. Someone checking the slot arithmetic has to work out the meaning of each name first.

I want to rename rather than restructure. The comments already say the right things: first begin marker wins, the end marker must follow the begin marker, and begin at 8 with end at 28 gives 4 slots. What they need is names that match. beginIndex and endIndex say these are offsets of the markers in the gob array. gobEntry says the loop walks gob entries. I keep the 4-int stride, the -1 reset, the >= 0 checks and the point-count expression exactly as they are, so behaviour stays the same. I reflow the comment that mentions the old names so it uses the new ones. The outer declarations, which start at 0 and are then overwritten with -1 per frame, keep their values under the new names.

In getX and getY the shift expressions carry redundant parentheses, such as (((point << 2) >> 17)). I reduce each to a single grouping: (point << 2) >> 17 and (point << 17) >> 17. Operator precedence is unaffected, and the existing comments about dropping the id bits and sign-extending the 15-bit values then line up directly with the expression. getId I leave as it is.

Nothing outside this class should reference these locals, so no callers need touching. Other files may still use the old names in comments or notes, and that probably deserves a quick search. A test should pin down that a frame with a begin marker at offset 8 and an end marker at offset 28 produces a 4-slot point array with the same packed values as before. It should also cover getX and getY sign-extending negative 15-bit coordinates identically. That way the rename is provably behaviour-neutral.